The channel screen code passes its list scroll state around as an opaque `w.r_2`, and calls to it go through unreadable static helpers such as `w.r_2.f` and `w.r_2.l`. Callers should be able to see and use the real Compose lazy list state type, so scroll behaviour can be read and maintained.

Right now `CategorySelectAction` keeps a `pagingState` typed as `w.r_2` and takes it through its constructor. What `w.r_2` is stays unclear from this file. Elsewhere the same object gets scrolled and queried: `w.r_2.l` scrolls to an index, `w.r_2.f` seems to animate a scroll, and `h()` reads the first visible index. That usage is exactly the `LazyListState` API from `androidx.compose.foundation.lazy`. So the fix is to type the field and the constructor parameter as `LazyListState` and add the import. A local wrapper or alias would keep the indirection, so I won't add one.

This cannot change in isolation. Every holder of the state has to switch together, or the constructors stop lining up. That means `CategoryChannelsContent`, `GameGroupToggle`, `ReminderChannelContent`, `GameListBuilder`, `LaunchScrollAction`, `ListScrollTask`, `IsScrolledPredicate` and `ChannelListBuilder`. Their call sites also need rewriting to `scrollToItem`, `animateScrollToItem` and `getFirstVisibleItemIndex`. A compile plus a check that category selection still scrolls the list as before is the real test.